Several certificate screens override the `error(code, message)` callback of `RestCallback` and then forward to `super.onFailure(...)` rather than to the base `error` implementation. The image-upload and police-station lookup failure paths should hand off to the parent's matching error handler, so the project builds cleanly and failures keep the default handling.

In this activity, both `RestCallback` overrides are the `error` method: the image upload that fills a `LableImageUploadLayout` slot, and `listPoliceStationForCheck`. Each one calls `super.onFailure(code, message)` from inside `error`. The other activities do the same thing. The fix is to call `super.error(code, message)`, the method actually being overridden. I keep the local work as it is: the toast, the `LogUtils.debug` call, clearing the station name. The order of the super call relative to that work also stays the same.

Whether `RestCallback` still has a callable `onFailure` at all still needs a look. Either way, delegating to the overridden method is the consistent choice, and routing through `onFailure` could change which default runs. Every override across the affected activities has to be updated together. In the same batch, one unbalanced `apply {)` brace in the map chooser code also needs fixing. A test should check that a failed upload or a failed station lookup still shows the toast and runs the base `error` handling.